In the address form, the row beside the "pick on map" button calls its content helper directly, even though the comment there says it should go through the shared screen-route lambda with index 1. Other screens have the same gap. The row should render through that shared route, so every screen's content goes through one consistent path.

Inside the Row in AddressFormScreen, the code calls addressFormRow(state, this) directly, and a comment above the call names ScreenRouteLambda(1). The comment and the call disagree. Several sibling screens have the same pattern: FAQs, product questions, survey list, order detail, blog and home. I want the call to match the comment, so I will build ScreenRouteLambda with index 1 and the form state, then invoke it. Because it is a composable lambda, invoking it by hand means passing the RowScope receiver (this), the current composer and a changed-flags value of 0. That needs an import of currentComposer next to the import of ScreenRouteLambda from the coroutine package.

I will keep the surrounding layout as it is. The pick-on-map TextButton stays after the routed content in the same Row, and the error text stays below it. Passing 0 as the changed flags probably means the lambda never skips on its own, which is acceptable for this row. A test should check that the form row still shows its fields with the map button after them, and that index 1 resolves to the address form content and not to another screen's lambda.